In the request-video screen, the local variable that holds the derived reservation state has a misleading name, `reserute`. It reads like a typo and hides that the value becomes the "state" field of the saved friend-invite info. Give it a clear name without changing behaviour.

After `dismissLoading()`, the code works out a value from `receiverInfo.getIs_reserve()`. When that value is "1" it gives "2", and anything else gives "1". It then puts the result into a JSONObject under the key "state", along with "reserve_order_id", and stores that object through `SharedPrefsUtils.putString2` under "friend_invite_info". The variable is named `reserute`, which is unclear and does not match the JSON key it fills. The comment above already calls it "the stored state".

I will rename the variable to `state` so that it matches both the JSON key and the comment. The ternary, the keys and the stored string all stay exactly the same. The variable is local to this block, so nothing else has to change. If a check is wanted, it should confirm that is_reserve "1" still stores state "2", and any other value, including null, stores state "1".